The checkout stores screen types its store list inconsistently. The view model exposes a mutable list, and the fragment expects a list whose elements and list may be null. The list should be read-only with non-null stores throughout, so the result count no longer has to allow for null entries.

Right now `storesSource` and `storesLiveData` in `FastSintCheckoutStoresViewModel` carry `Resource<MutableList<FastSintStoreVO>>`. The fragment's `storesObserver` and `updateUIWithStoresList` take `Resource<List<FastSintStoreVO?>?>`. That mismatch forces a nullable element type on the UI side, and the fragment even has a comment saying the results count may include null entries. Observers have no reason to mutate the list, so exposing `MutableList` only leaks mutability. I'll change both the private source and the public LiveData to `Resource<List<FastSintStoreVO>>`, since a mutable list still fits into the read-only type.

In the fragment, the observer and `updateUIWithStoresList` switch to `Resource<List<FastSintStoreVO>>?`. The whole Resource can stay nullable because LiveData may deliver null. The comment about null entries shrinks to just say the count is the list size. The `stores.data!!` uses stay, because `data` itself can still be absent. Whatever posts into `storesSource` probably needs a look to confirm it already produces non-null stores. I also need to check whether the adapter's `swapData` accepts a non-null `List`. A test should pin down that the label count equals the number of stores delivered.